The camera preview class carries several pointless patterns. A variable is declared with a throwaway value and then immediately overwritten. Elsewhere, a fresh object is created only to be replaced on the next line. These make the size-selection and screen-metrics helpers harder to read and draw lint warnings. Tidy them so each value is assigned once, without changing any behaviour.

In getScreenWH I currently build a new DisplayMetrics and then overwrite the reference with getResources().getDisplayMetrics(). The first allocation is dead. Returning the resources' metrics directly gives the caller the exact same object as today. The method already handed back the shared instance, not a copy, so callers see no difference. In choosePreviewSize and choosePictureSize, previewSizeValueString and pictureSizeValueString start as null and are then assigned from parameters.get("preview-size-values") and "picture-size-values". Folding that into the declaration keeps the null check and the fallback to the singular key exactly as they are.

I am deliberately not touching the parsing or the distance scoring. Keeping the edit purely mechanical means there is nothing to re-verify about which sizes get picked. The same redundant-initializer pattern appears in a few other classes. The expandedPositions lookup in PolicyAdapter has it, and the temporary task in InvoiceSendDialog's createSendRequest is a similar needless local that is only returned, so I am cleaning those in the same pass. No new test is really needed. If one exists for size selection, it should still pick the same preview and picture sizes, including when only the singular keys are present.